Many CharSequence observers, such as the register form observer, start by copying the incoming value into a redundant local `charSequence2` and then use only that copy. This makes the callbacks harder to read. The parameter should be used directly, with the same null and empty handling as now.

In `onChanged`, the register form observer assigns `charSequence` to `charSequence2` and never touches the parameter again. Later, if the earlier text fields are non-empty, it sets the copy to "" when it is null and marks the form not-filled when its length is 0. The copy adds nothing, since a Java parameter can be reassigned. Dropping the copy and applying the null-to-empty fallback and the length check to `charSequence` itself keeps the behaviour unchanged. Keeping the local would only carry the confusing second name forward.

The same pattern appears in other observers. Some only call a view-model method such as `validateInput` or `updateCommitEnabled`, so the copy there is simply unused and can go. Others, like the appointment, login and register-button observers, read it and need the same rename. Further files with this pattern probably still need a look. A test should check that a null or empty value keeps submit disabled, and that non-empty input enables it when the other checks pass.